The record-question bean for event 11011 carries a flag called autoScale, but it really means the question was already answered, so the next button shows at once. The misleading name confuses readers. Rename it so its meaning is plain, without changing behaviour.

Today PictureBookShowRecordLayoutBean has a public boolean autoScale, set through its constructor. The class comment already explains it as "answered before, so the next button shows at once". Nothing about scaling is involved, so the name misleads anyone who reads the bean or its callers. I am renaming the field and the constructor parameter to hasAnswer and updating the class comment to match. The values, the parameter order and the type all stay the same, so callers that pass positional arguments need no change.

The field is public, so every direct read has to follow. PictureBookPresenter passes bean.autoScale into view.setupRecordState for case 11011, and that becomes bean.hasAnswer. Other places may read the field too, so I still need to search for them. A serializer or JSON mapping keyed on the field name would break silently, so that needs a check as well. A test should build the bean with the flag true and with it false, and confirm that setupRecordState gets the same value.